Several UI tests simulate a user who declines all-files access. Each one sets up its own external storage directory and forces the manage-external-storage app-op to "ignored" by hand, which repeats the shared helper's setup in a slightly different form. The declined case should be as easy to express as the granted one, so the tests stay short and consistent.

In HomeActivityTest's updateDialogDownloadsAndHandsOnTheApk, and in LaunchTest's accessGrantedOnReopenedSettingsPageOpensHome, the test adds an "sdcard" external dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED on the AppOpsManager shadow. AppTest already has grantAllFilesAccess, which does the same work with MODE_ALLOWED. That helper also registers the package for the uid with setPackagesForUid, and the inline copies skip this step. So the declined setup differs slightly from the granted one, which is fragile.

I'll give grantAllFilesAccess a granted parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper picks MODE_IGNORED. Both tests then call grantAllFilesAccess(false). The imports for AppOpsManager, RuntimeEnvironment and ShadowEnvironment become unused in both files and should go. A separate function for declining would duplicate the helper body, so a flag is simpler. Because the declined path now also registers the uid's package, I should check that both tests still see access as denied.